A party speaker's light pattern cannot be read back. When the device page asks for the status of a light pattern, the device layer has no state to answer from, because nothing ever fills it in. So after the user switches a pattern off on the page, the page cannot confirm that the speaker now reports it as off. The page should get the speaker's current pattern and whether it is on, as the speaker last reported it. The round trip should be covered end to end: the page switches a pattern off, the speaker applies it, and the status then reads back off. An unknown pattern id should be refused.

Today `getLightPatternInfo` on `CalvoLinDevice` always returns null, and its own comment says nothing sets it. The device already keeps `lightSettings` from the light info replies, though, and that holds the current `pattern` and a list of `inActivePatterns`. The page's request for the light pattern status therefore has nothing to report, even after the speaker has answered. The cause is simply that the getter was never wired to the state the replies already keep. I don't need a new field.

I'm building the status straight from `lightSettings`. When there are settings and a pattern, I return a `LightPatternStatus` holding the pattern's JS string and a flag that is true when the pattern is not in `inActivePatterns`. Before any reply, or when no pattern is known, it stays null, and the page layer probably treats that as no status. I could have kept a separate cached status that the set call updates. That would report what the app asked for instead of what the speaker said, and that is exactly the gap the test should close. Deriving it from the reply state means the read-back reflects the speaker.

Edge cases. "On" here means not listed as inactive. If the speaker reports a pattern that is also in the inactive list, it reads off. The id format comes from `toJsString()`, and the test expects "0x01", so the test depends on that formatting. I still need to check that a set request triggers a fresh light info read, or a notification that updates `lightSettings`. Otherwise the read-back would show stale state. Setting an id that no pattern has, like 0x0e, should give "-1" from the page call.

For the test in `PartyBoxTest`, the page's answer arrives as a notification pushed into the web view, not as the call's return value. So I run the class with a `RecordingWebView` shadow that records the scripts the web view evaluates. A small helper, `notified`, takes the scripts from a given index on and keeps only the `_handleMessageFromNative` calls. For each, it pulls out the quoted argument, unescapes it with `HybridTools.unescapeJs`, and parses it as JSON. It then returns the params of the last message whose `data.eventName` matches. Starting from the script count taken before each request keeps an earlier status from satisfying a later wait.

The test opens the Party Box card, takes the started `PartySpeaker` from `BtLink`, and builds `DeviceControlHybridActivity` with the intent. It first expects pattern 0x01 reported as on. Then it sends `setLightPatternStatus` with status false, expects "0", and waits until the speaker's `disabledPatterns` equals a list holding just 1. This proves the command reached the fake speaker, not just the app's state. After that it expects the status to read back 0x01 as off. Last, it checks that setting 0x0e returns "-1".

The class doc gains a sentence about the light pattern round trip. Access to the recorded scripts is synchronized on the list itself, since the web view can probably append from another thread while the test reads it.